Many dialogs in the app use their own small listener classes whose only job is to let a button close the dialog without doing anything. Examples are ConfirmNoOpListener, CancelNoOpListener, NoOpClickB and ExDismissClickListener. These near-identical classes clutter the codebase and make the dialog code harder to read and maintain. They should be merged into one shared do-nothing listener that every such dialog uses.

In the user list fragment, two dialogs use a throwaway listener that probably does nothing in onClick. The "today talk" info alert's confirm button uses ConfirmNoOpListener, and the review prompt's negative button uses CancelNoOpListener. The same pattern recurs across the talk list and thumb fragments and the friend and member click listeners. Each of those uses its own class name: NoOpClickB/E/F, NoOpDialogClickListenerU, PhoneVerifyCloseListener, ProfileJoinCancelListener, and so on. A button with a null listener would also just dismiss the dialog. I prefer one named NoOpDialogListener in kr.welnotix.thai.activity because it keeps the call sites explicit and uniform, and it is easy to find later.

I'll import NoOpDialogListener here and swap both call sites. Only the listener instance changes: titles, messages, setCancelable(false) and the promptListener on the positive button stay as they are. I still need to check whether the old per-site classes have any other references, and whether any of them does more than nothing, such as logging or an explicit dismiss, before deleting them. A test should confirm that pressing either button simply closes its dialog with no side effects.